The server bridge thread no longer builds. Its connect and reconnect handling reads the target settings from the request through an accessor name that the request types probably no longer offer. Connecting and reconnecting must keep passing the same settings to the server listener.

When the handler gets a ConnectRequest2 or a ReconnectRequest, it lowers the max connection level to NOTHING and posts a CONNECTING event on the session manager's bus. It then hands the request's settings to the server listener's connect or reconnect. Today it reads those settings with getSettings(). HostSwitchHandler now reads the ConnectorSettings from a HostSwitchRequest with getSession(). The request payloads probably share that accessor, so getSettings() is likely gone from ConnectRequest2 and ReconnectRequest too. That needs a check on each class.

The fix is to call getSession() in both branches. I won't add a getSettings() alias back onto the request classes, because that would leave two names for one value. Nothing else in the branches changes: the state reset and the CONNECTING event stay as they are. A test should post each message type and assert that the listener receives the exact object the request holds, for both connect and reconnect.